When OpenVPN reports a state change, such as reaching the connected state, the app's connection listeners run on whatever thread OpenVPN used to report it, not on the main thread. Those listeners drive the UI and shared connection state, so running them off the main thread risks crashes or races. IKEv2 and the rest of the connection flow already expect main-thread delivery. OpenVPN state updates should reach the app's listeners on the main thread, whichever thread reported them.

Right now the OpenVPN state listener that VpnConnector registers with VpnStatus in its init block logs the state and then calls onEngineState directly. It maps LEVEL_CONNECTED to CONNECTED, LEVEL_NOTCONNECTED to NOT_CONNECTED, and everything else to WAITING. OpenVPN reports from its own management thread, so onEngineState and every listener added through VpnConnector.addListener end up running on that thread. Anything touching views, LiveData setters or unsynchronised connector state is then exposed.

The simplest fix is to post the onEngineState call onto the main-thread handler that VpnConnector already holds as main. I keep the level mapping exactly as it is. I leave the Log.d where it is, since logging from any thread is fine. I could make onEngineState itself thread-safe, or have each listener switch threads itself. But the listeners are UI-facing, and one hop at the entry point keeps every downstream consumer simple. It also keeps the ordering of states, because posts to a single looper run in order. The IKEv2 registration with VpnStateService is a separate path. It probably already reports on the main thread, but that still needs a look rather than an assumption. I'll add a short comment saying why the post is there.

For the test, under Robolectric I select the TCP protocol and a London server, then add a listener that records Thread.currentThread(). I call VpnConnector.connect, then fire VpnStatus.updateStateString with LEVEL_CONNECTED from a freshly spawned thread and join it. Next I wait until App.connection_status reaches 2, then disconnect and remove the listener. Finally I assert that the set of recorded threads is exactly the main looper's thread. That pins down delivery on the main thread even when the report comes from somewhere else.